The station board observer for WellaLin implements a lifecycle observer type and callback under unclear short names (h0_2, a). That makes the class hard to read and keep consistent with other observers. It should use the standard AndroidX Observer interface and its onChanged callback.

WellaLinObserver is one observer type for several station board values. Its kind field picks which view receives each value. Right now it implements androidx.lifecycle.h0_2 and overrides a(Object), so its role is not obvious from the code. The switch on kind, including the case 0 branch that creates a new Handler bound to the calling thread's Looper and posts a delayed runnable, does not need to change. Only the import, the implemented interface and the overridden method name change, to Observer and onChanged.

The same renaming runs across the project. DateObserver and TariffSearchFragment move to Observer, MutableLiveData and setValue, so I do the same here. Keeping a local alias would leave the codebase mixed. Callers that pass this observer to observe() should still compile, but any code that calls a(...) on it directly still needs a look. A test should confirm that each kind still routes its value to the correct view after the rename, and that the delayed update for kind 0 still runs.